Several UI tests switch the device offline or point the app at a server address where nothing listens, then switch back by hand. In the material-pick task list test, the offline step sets the network mode to -1 afterwards instead of restoring the earlier value, and does not restore it at all if the step fails. That state can leak into later tests. Each test should restore both settings reliably, without copying the same setup code into every test.

Right now the refresh test sets GlobalVariables.net_mode to 0, drags the pull-to-refresh list, and then writes -1. The value it had before is lost, and if drag throws, the mode stays at 0 for the rest of the run. The "server down" step does it better: it sets the ygj.server property to http://127.0.0.1:1 inside try/finally and puts server.origin() back in the finally block. But that same block is repeated in TaskListsTest and CtMainActivityTest, and CtMainActivityTest has no finally around it.

I'll add two static helpers on AppTest that take a Runnable. The offline one saves net_mode, sets it to 0, runs the step, and restores the saved value in finally. The server-down one does the property swap with a finally. I prefer lambdas over @Before/@After rules because only part of most tests needs these conditions. The GlobalVariables import then goes away here. The assertions stay the same: the list must not still be refreshing after either step, and the "服务器繁忙，请稍后再试" toast must still appear in this file.